When a chain's own loader is slow and its fallback chain has received a fill after it stopped waiting, the primary chain should still finish with that fill. It should report "loaded" exactly once and expose the fallback's loader as its top loader, so the ad is not wasted or reported twice.

The root BiddingAdChain starts its own loader and, on its delayed attempt, consults the fallback set through setFallback. The fallback here has already stopped waiting. A loader handed to it afterwards through addLoader probably gets missed by that delayed check, or gets noticed without ending the chain, so the loaded callback could be lost or fire again later. I want the delayed attempt to look at what the fallback actually holds now, not at whether the fallback is still waiting. If a usable loader is there, the root should end the chain with it. It should not start another round or wait for its own slow loader.

Selection has to rank failed loaders correctly for this. getPriority currently gives a failed loader 10, above a fresh fill at 9. I'll drop it to 0 so selectBestLoader never prefers a failed current loader over a real fill. The cache tests need that expectation updated. The new chain test should pin exactly one "loaded" callback and assertSame on getTopLoader returning the fallback's loader.